ContactList still calls members under names that no longer exist on the collaborating classes: the confirm prompt on the alert page, the contact-added hook on the poll thread, the status-line method on the menu page and the status-name lookup table on the profile page. The class needs to use the current names so it compiles and still prompts, registers and announces contacts as before.

Right now ContactList calls alertPage.ask when a contact request arrives, pollThread.notifyAdded once the contact is placed in its group, and menuPage.addLine with a text built from profilePage.statusNames when a status changes. Those members were renamed in their own classes. The sibling pages already use the new names. ContactMenuPage looks statuses up through loginCache, and StatusItem clears the menu line through showIfEmpty. So the fix here is a rename: showConfirm, addContact, showIfEmpty and loginCache. The arguments stay as they are: the nickname plus the localized strings, this as the listener, the nickname alone, and the status key.

I'm not adding any logic. The addPending flag, the ownerPage restore and the pendingAdds bookkeeping stay untouched. I still need to check two things. First, that showIfEmpty really shows a non-empty string, since its name suggests it might skip some updates and the old addLine may have always written. Second, that loginCache maps the same status codes that statusNames did. A quick test should add a contact, confirm it, and change its status, then check that the prompt appears, the poll thread learns the nickname, and the menu line shows "nick: status".